In the ammeter search screen, the item-click handler calls its position parameter `i`, which makes the code harder to read than it should be. Give that parameter a descriptive name so the lookup of the tapped item is clear. Click behaviour should stay exactly the same.

In `SearchFormAmmeterActivity`, the `onItemClick` listener on `searchLv` takes the list index as `i`. It uses it only once, in `ammeterAdapter.getItem(i)`, to fetch the tapped `MaterManagerBean`. After the `CommonUtils.isDoubleClick()` guard and the null check, that bean is passed to the `AmmeterDetilsActivity` intent. The single-letter name gives no hint that it is the adapter position. I rename it to `position`, matching the `AdapterView.OnItemClickListener` signature, and change the one use inside `getItem`.

I leave the unused `long l` id parameter and the other names alone so the change stays narrow. Renaming a lambda or anonymous-class parameter cannot affect callers, and nothing else in the file refers to it. Behaviour is identical, so no new test is needed. A check could still confirm that tapping a search result opens the detail screen for that row, and that a fast second tap does nothing.